The card-list loader in WalletViewModel is named getCardList_2, and it keeps a local named swipes even though it holds cards. The unclear names make the wallet code harder to read. It should carry a plain name that says what it loads, and callers and behaviour should stay unchanged.

Today getCardList_2 shows the progress flag and calls myCardList. It takes the rows, and when both rows and extra are non-empty it copies card_sn, isRelnamecard, isRelname and status from each extra entry whose card_no matches. Then it sets cardList on the main thread. The "_2" suffix says nothing about what it does. The local swipes is misleading because the list is CardBean rows. I am renaming the function to getCardList and the local to cards. The merge logic, the empty-list checks, the setValue call and the null-result branch all stay as they are.

This is a rename, so every call site has to move with it. In WalletFragment these are the branch that runs right away inside the one-day window and the ok buttons of the USDT and USDC dialogs. In WalletTransActivity they are the reload when mUtglCardList is null and the initial load. Any other callers still need a search. A compile is the main check. A test could pin down that matching rows take the extra fields and that unmatched rows keep their own.